Ticking "draw hints" while the master slider is on an enlarged or shrunk picture puts the hint strokes on the resized output. The hint-based seam removal, though, works on the original picture, so those strokes land in the wrong places. Ticking the box should bring the view back to the original picture, with the box left ticked, so the hints match what the seam logic uses. The hints test should cover this, and it should also pick its kept seam and hint positions in a way that depends less on seam order.

Today the hints test never moves the slider. It finds seam 1 by taking the faintest non-zero value on row 100 of the seam view, then draws one hint 80 pixels to the left or 30 to the right of that seam, depending on which half of the picture it sits in. Ticking the box only makes an alpha layer when there isn't one. The view is not reset, so a user who has stretched the picture draws onto a wider image than the original. Resetting the slider seems to untick the box, which is probably why the handler has to tick it again afterwards. At the centre position the output is a fresh copy of the source, but the image component is never given that copy, so the display can still show the old enlarged image. Both centre branches should hand the copy to the "imagecomponent".

In the handler I reset the slider and retarget state, tick the box again, and only then make the alpha layer. In the test I first push "slide_master" to 2000, then click "check_hints_draw". After that I check that the box is still selected and that the shown picture is 320 wide.

Picking the faintest seam is fragile. I use the leftmost seam on row 100 instead and keep its value. One stroke goes 30 to 80 pixels to its right, and a second runs down x=318 from row 0 to row 199, so every row carries a hint. The existing checks still apply: pixels painted in alpha lose their seam, the kept seam survives, and the lost count equals the number removed times 200. In the resize test I also check that going back to slider position 1000 shows the source size again.